The main screen never shows the game. It sets up its layout and event subscriptions, but nothing puts the Cocos game view, its ad container or its loading progress into the main screen. Players land on an empty host. The game should open inside the main screen. The Back button should go to the game first, and leave the screen only if the game doesn't handle it.

Right now MainActivity's onCreate inflates main_activity, registers with EventBus and stops. The game page is a CocosBaseFragment with the GL surface, ad container and loading bar. The page binds the bridge to its GL view and hands itself to the interface objects when its view is created, but nothing ever adds that page. I'll add it into main_game_container with a fixed tag. I'll only do this when savedInstanceState is null, because after recreation the fragment manager already restores the page, and adding it again would create a second GL view. I'm using commitNow rather than commit so the page is attached before onCreate returns. That way anything that looks it up right after the screen starts, such as a test asking for its view, finds it.

For lookup, I'll add a getter that uses findFragmentByTag rather than holding a field, so it still works after the fragment is restored. It can return null, so onBackPressed has to check for that. Back is offered to the page first, and super.onBackPressed() runs only when the page says it didn't consume it. A test should check that the page exists and shows its loading bar, and that bridge calls reach the game.